On the template grid screen, tapping a template does nothing, so there is no way to get from the grid to a template's preview. The category title in the header is also often blank or wrong, because it is matched against the wrong field of the first template. A tap on a template should open that template's preview screen, carrying the chosen template with it. The header should show the name of the category the listed templates belong to. The grid should keep filling and refreshing from the template list as it does today.

Right now TemplateGridFragment gives the adapter a click listener that ignores its arguments, so taps go nowhere. It also talks to TemplateAdapter2 through members whose names are unclear: `e`, `d_3`, `l` and `k`. The adapter is a BaseQuickAdapter, so I can use its named API instead. That means `setOnItemClickListener`, `data`, `setNewInstance` for the first fill and `setList` for later updates. The header loop has a real bug. It compares each category's `categoryId` with `list[0].id`, which is the template's own id, not its category. The title only comes out right when those two numbers happen to match. It should compare against `list[0].categoryId`, the same field `TemplateViewModel.loadTemplates` filters on. The helper import also moves from `helper.ActivityInitHelper` to `screen.ActivityInitHelper`, so the call sites still need a look to confirm that package provides it.

For the click, I look up `adapter.data[position]` and hand it to a small `openPreview` function. That function starts the preview activity with the template under the "templateData" extra, which is the key EditPhotoFragment already reads. I start the activity by class name through `setClassName` rather than a class literal, which keeps this fragment free of a compile-time reference to it. I still need to check that TemplatePreviewActivity exists under that exact name and is declared in the manifest. Otherwise the tap crashes at runtime. Passing the template as an extra also relies on TemplateData being Serializable, which is probably true since EditPhotoFragment casts `getSerializable` to it.

One edge case: `list[0]` throws if a category has no templates. That can happen if templates.json has a category with nothing under it. A test should check three things: the header name for a known category, that tapping item n starts an intent whose extra equals the nth template, and that the second emission goes through `setList`.